The stones layer of the Go board gets out of step with the game in several cases. A layer restored from saved state shows an empty board: its stones are thrown away the first time the board view is created again at the same size. Restoring a layer that was saved before the board was ever measured crashes. After stepping back from a node with added stones and then editing the earlier node, the layer keeps or removes the wrong AB/AW stones. The board should always show exactly the stones of the current position, and restore should be reliable.

Right now, when `onCreate` finds a bitmap that already has the requested size, it calls `clear()`. That wipes the pixels and also empties `mStones`. For a layer that was just rebuilt from a parcel this is the wrong call. `createFromParcel` deliberately restores the stone map next to a blank bitmap so that a later redraw can paint the stones. The same-size branch throws that map away first. The fix is to erase only the pixels with `eraseColor(Color.TRANSPARENT)`. `reloadResources` can then redraw from the map that survives. I'll update the comment there to match.

`createFromParcel` always makes a bitmap of `mLastWidth` by `mLastHeight`. A layer parcelled before its first `onCreate` still has zero for both, and creating a bitmap of that size probably throws. Only when both sizes are positive should I make the bitmap and canvas there. Otherwise I leave them null and let `onCreate` build them. `removeStone` already skips drawing when `mCanvas` is null, so a layer without a canvas should get through until then.

The node bookkeeping has two leaks. In `onNodeChanged`, the stones listed in `mLastAdded` are erased from the bitmap, but their entries stay in `mStones`. The map then claims stones that are no longer drawn. I'll use `mStones.remove(old)` so the map loses them too. That lookup can now return null, for example when a position was already dropped. So `removeStone` must guard against a null `StoneInfo`, not only a null canvas. In the handler that takes `old` and strips its AB/AW (probably the node-removed path), `mLastAdded` is not reset. A later `onNodeChanged` would then act on positions from a node that is gone. I'll clear it right after those removals.

Other layers have matching problems, and they should change together. The annotations layer should drop the old move's position when a node changes. Numbering should record the node's current move unless it is a pass. The board layer should reload its wood drawable after a restore. ZoomMan should invert its matrix and not treat the origin as "empty". Tests should pin down three things. Parcelling a never-measured layer must not crash. A layer torn down with one stone, then restored, reloaded and recreated at the same size, must still hold that stone in `mStones`. After adding a root with AB and a child with AW, removing the child and changing the root, the map must hold exactly the root's stones.